Heart-rate data downloaded from the server is thrown away. The download manager's success callback does nothing, so the records never reach the local database. The same gap exists for sport and sleep data. Downloaded heart-rate history should be kept locally so the app can show it.

Right now HeartRateDataDownManager fires the server request, but its PVServerCallback.onSuccess body is empty. The BaseResponse arrives and nothing is done with it. The sport and sleep download managers have the same empty callback, so I'm fixing all three in the same way. TZDataHelper looks like the right home for the logic that turns a response into database rows. I'll hand it the response and PDB.INSTANCE and keep the manager as a thin trigger, rather than parsing JSON inside each manager.

The save method for heart rate probably declares ParseException, likely from date parsing. The callback signature can't rethrow it, so I'm catching it and printing the stack trace. A bad record then fails quietly instead of crashing the callback thread. Whether that is acceptable still needs a look. A test should feed a known heart-rate response and check that the matching rows show up in the database. It should also check that a malformed date doesn't propagate out of onSuccess.